Several screens need feature-flag checks that the shared Kotlin flag helper does not offer yet. These are the checkout payments redesign, the product page redesign in two phases, each-vs-pound pricing, and the build-list tooltip. Java and Kotlin callers such as binding layouts and view code should be able to query these flags the same way they query every other flag, with one static call. Each flag should stay off unless it is configured.

The helper object is a long list of `@JvmStatic` one-liners. Each one builds a `FeaturesFlagRetriever` from `Settings.GetSingltone().appContext` and calls the retriever's matching method. Callers in layouts and Java code are written against this object, so a new flag belongs here and not in a direct retriever call at each site. The checkout payments flag already has a retriever method, `isCheckoutPaymentComposeRedesignEnabled`. For it I add `enableCheckoutPaymentsV2`, placed near `isFpDug5`, which delegates to that method.

The PDP redesign, phase 2, each-vs-lb and build-list flags have no dedicated retriever methods. I could add four methods to the retriever, but that means editing another class for plain boolean reads. Instead I read them through the retriever's `preference.featureEnabled(key, false)` using the keys "pdpRedesign", "pdpRedesignPhase2", "eachVsLb" and "buildList". The default of false keeps each feature hidden when the flag is missing, and that is the edge case that matters. I should confirm that `preference` and `featureEnabled` can be reached from this object, and that these key strings match what the flag config sends. A test should check that each helper returns false with no stored value and true once its key is enabled, and that `enableCheckoutPaymentsV2` follows the existing retriever method.